The editor watermark test only checks that the watermark reacts when its click handler is called directly. It does not prove a user can actually tap it on screen. If the option bar below the canvas overlapped and swallowed touches there, the reward offer would never open and the test would still pass. The test should tap the watermark where it really appears on a fixed-size phone screen and confirm the offer opens.

Right now the test finds the watermark, asserts it is visible, calls performClick, and then expects the next started activity to be ClaimYourRewardDialog. performClick goes straight to the view's listener, so it skips hit-testing and whatever layout sits on top of the watermark. I want the test to go through the real touch path. That means dispatching a down and an up event to the window's decor view at the watermark's on-screen centre, so any view covering that spot gets its chance to intercept. EditorTextTest already has a touch helper, so I'll reuse it rather than write a second one.

Real touch coordinates need layout to have run. I idle the main looper before reading getLocationInWindow and the width and height, and idle it again after the up event so the click and the activity start get processed. The result also depends on screen size, so I'm pinning the class to a fixed phone configuration, w360dp-h640dp-xhdpi, so the position doesn't shift with Robolectric's defaults. The test should pin down that a tap at the watermark's visible centre launches the reward dialog, which means the option bar under the canvas has to let that touch reach the watermark. The rest of the test, which builds the offer screen from that intent, stays as it is.